When browsing a parent node for computers, every discovered computer node gets the parent's host name instead of its own, so selecting one targets the wrong machine. Also, if no reply arrives, the browse silently yields whatever was collected. It should instead keep the current list and report a timeout error.

In the reply-handling part of BrowseNodesTask, after the message is received, a null message simply skips the conversion block. The method then presumably returns the partially built result as if browsing succeeded. I want a missing reply to be treated as a failure. I'll set errorMessage to a timeout text and return null, so the caller keeps its existing list and shows the error. That probably matches how the Error message type is handled, but I still need to check how the caller treats a null return. The existing null check further down becomes redundant. I'll leave it for now.

The other bug is in the HostNamesReplyMessage loop. Each FileNode is built from the reply's name, but hostName is copied from parentNode, so every child points at the parent's host. Assigning the node's own name fixes that. deviceName still comes from the parent. This probably also changes what containsNode compares, so duplicates from known computers are judged by the real host. A test should check that each child's hostName equals its reply name, and that a null reply gives null plus the timeout message.